Style properties are read and written everywhere through bare integer slot numbers such as 2, 3, 4, 6 and 7. Readers must remember that 4 means the font and 3 means the background color, and this is easy to get wrong. Each slot should have a readable named key, used the same way by the styles and by their callers.

Right now TextStyle's setLocalValue and getLocalValue switch on literal cases. Case 2 is foregroundColor, 4 is font, 6 is firstIndex and 7 is secondIndex. BasicStyle does the same for 2, 3 and 4. AbstractStyle treats slot 4 as the font when it falls back to DefaultFont.getDefault() and when it resolves a DynamicFont. The calendar code even needs comments like "3: background color of the style" to explain its calls. I want to name the slots once, on the StyleSource side, as KEY_FOREGROUND_COLOR, KEY_BACKGROUND_COLOR and KEY_FONT. The two index slots that only TextStyle uses get KEY_FIRST_INDEX and KEY_SECOND_INDEX. Implementations inherit the names, and callers write StyleSource.KEY_FONT.

The values must stay exactly as they are, so behaviour doesn't change. The constants must also be compile-time constants so they still work as switch labels. Every caller that passes a literal slot has to switch over too: WDCalendrier, DynamicFont, AbstractCalendarField and probably others I still need to search for. A test should check that each key round-trips through setLocalValue and getLocalValue, and that an unset font still resolves to the default.